ContentType.fromType depends on unclear short-named stream helpers (i.a.k0.c2, i.a.j0.n_2, f.t.a.a.i_2) that are hard to read and maintain. The lookup should use standard Java streams and behave exactly as before: the first match by type string, or null.

Right now fromType wraps values() in an opaque stream type through i_2.v0. It filters with an n_2 predicate that compares each constant's type field to the given string, takes the first match with B(), and falls back with j(null). Nobody can follow those names, and the other model classes are moving off the same helpers to Optional, Stream and Predicate. So this enum should match them. I'll use Stream.of(values()), filter with a Predicate<ContentType>, then findFirst().orElse(null). This keeps the null result that the Javadoc describes. The imports change to java.util.function.Predicate and java.util.stream.Stream.

The class comment relies on the type strings being unique, because the lookup stops at the first match, and findFirst keeps that order. A null str still gives null, since equals is called on each constant's type, not on the argument. That holds only if no constant has a null type, which I should check. A test should pin down a known string, an unknown string and null.